The binding class for the "Mine" fragment gives its views names that have nothing to do with what they are: `bookinfo`, `cynicism`, `reminder`, `spasmodic` and so on. Anyone reading fragment code cannot tell which field is the avatar, the header or the nickname. The boolean variable is called "logged in", but it actually drives the night theme. The bound values also cannot be read back from the binding. I want the fields and the theme variable named for what they really hold, to match the other screens' bindings, and the bound values to be readable, so that this screen can be maintained safely.

Right now `FragmentMineBinding` declares twenty-two view fields. Ten are `SuperTextView`s, one is a `CircleImageView`, one an `AppCompatImageView`, four are `LinearLayout`s, one a `ConstraintLayout`, and four are `AppCompatTextView`s plus another `SuperTextView`. They carry names like `bookinfo`, `readbook`, `receives`, `optimism`, `reminder`, `pessimism`, `excellent` and `achievement`. The protected constructor takes them positionally and assigns each to its field. The class also holds `mLoggedIn`, `mClick` and the user info, and exposes abstract setters `setUserInfo`, `setClick` and `setLoggedIn`, but no getters.

The root problem is naming. The only view whose role can be guessed from its name is none of them: `reminder` is the avatar image, `spasmodic` is the header layout, and `astronomer` is the nickname text. The boolean is documented as something implementations decide how to treat when null, and it is named for login state, yet it is used to pick the night theme. The sibling bindings in this sweep are moving to the same vocabulary: `ActivityModifyUserInfoBinding` renames to `ivAvatar` and `tvUid`, `ActivityHomeBinding` and `FragmentBookshelfBinding` to names like `bookshop` and `rvBookshelf`, and each renames its boolean setter to `setNightTheme`. So this file should follow suit. Then `ivAvatar` means the same thing everywhere, and fragments can call `setNightTheme` uniformly.

I'll rename in place instead of adding descriptive aliases alongside the old fields. Keeping both would double the field count, and the wrong names would stay reachable. The menu entries become `firstMenuItem` through `eighthMenuItem` because they are ordinal rows whose labels live in the layout. The others get role names: `ivAvatar`, `iconImage`, `headerLayout`, `userLayout`, `userInfoLayout`, `firstEntryLayout`, `secondEntryLayout`, `booksNumText`, `coinText`, `tvUserId`, `nicknameText`, `timeNumText`, `tvStatus` and `itemLab`. `mLoggedIn` becomes `mNightTheme` and `setLoggedIn` becomes `setNightTheme`. I'll add `getUserInfo`, `getClick` and `getNightTheme`, each returning its backing field and marked `@Nullable`, since nothing guarantees a setter ran first.

The main hazard is positional. The class comment already warns that swapping views of the same type would still compile but would bind the wrong views. With eleven `SuperTextView` parameters, I must keep the parameter order exactly as it is and change only the names. The field assignments have to stay one-to-one in that same order. The subclass that calls this constructor passes views by position, so as long as the order is unchanged it keeps working without edits to its argument list. `getUserInfo` reads `mUserInfo`, which I expect is declared elsewhere in this class; I still need to check that.

Everything that referenced the old names has to follow. That includes the implementation subclass that overrides `setLoggedIn` and reads `mLoggedIn`. It also includes the mine fragment code that touches `binding.reminder`, `binding.astronomer` and the others, plus any click handler that switches on these views. The layout's data variable probably also needs renaming from `loggedIn` to `nightTheme`, so the generated setter and the expressions stay consistent. The modify-user-info, home, bookshelf and chapter-list screens are being renamed in the same sweep, and their callers need the same treatment.

For tests, the useful check is an instrumented inflate of the mine layout. It should assert that `ivAvatar` is the `CircleImageView`, `headerLayout` the `ConstraintLayout`, `nicknameText` the nickname view, and that each numbered menu item maps to the expected row id. That pins down the positional mapping. It should also call `setNightTheme(true)`, `setClick(listener)` and `setUserInfo(info)`, then confirm the three getters return those same values, and that they return null before any setter is called.